The arity check in ComposeUIKt decides how many parameters a function object takes by testing it against a series of unclearly named types (vl0, wl0 and so on) for arities 4 and up. Ordinary Kotlin lambdas and function references with four or more parameters are not instances of those types, so they are not matched and the check returns false for the arity they really have. It should recognize the standard Kotlin function types for those arities, so callers can pass normal Kotlin functions and have them counted correctly.

The method maps an object to an arity through a chain of instanceof tests and compares the result to the requested arity, falling back to -1 when nothing matches. For 4 through 11 and 13 through 21, the targets are the short types vl0, wl0, xl0, yl0, zl0, am0, fl0, gl0, il0 through ol0, ql0 and rl0. It is unclear what those types are, but a real Kotlin lambda implements kotlin.jvm.functions.FunctionN. So for any such lambda the chain falls through to -1 and the equality fails. That is the bug: the check only works for objects built against those local types and not for the standard function interfaces.

I am switching each of these tests to the matching kotlin.jvm.functions interface, Function4 through Function11 and Function13 through Function21, and importing them at the top. I am keeping the same ternary chain and the same numbers rather than restructuring it, so the mapping stays easy to compare entry by entry. The checks for arities 1 to 3 still use pl0, tl0 and ul0. They stay outside this change, but they probably have the same problem and need a look. Arity 12 has no entry at all, so a twelve-parameter function still yields -1. I am not changing that here, but it should be examined separately. Anything else that builds or consumes vl0 and its siblings probably needs checking too, to see whether those types still matter.

A test should pass Kotlin lambdas of several arities, for example 4, 11, 13 and 21. For each, it should confirm the method returns true for the true arity and false for a neighbouring one. It should also confirm that an object matching none of the types gives false for every arity, and record what currently happens at arity 12 so any later fix there is deliberate.